The item reward dialog is hard to read and maintain because its layout code calls the scene2d and graphics classes through short, meaningless names. A width is `k_3`, a height is `l_2`, x and y are `i_3` and `j_3`, a texture region is of type `n`, and positioning, sizing, alignment and adding children go through one-letter methods `a`, `b` and `c`. The dialog should use the normal, readable libGDX names instead, so anyone can follow and safely adjust its layout. It must look and behave exactly as it does now.

Today the dialog builds three areas. The badge gets a silver crown, scaled to fit the badge and placed with its top at 90% of the badge height. The footer gets a pergament with a centred title label, an item container, the reward icon and a `LockedCraftSlot` frame over the icon. The bottom bar gets a subtitle label. The arithmetic is already commented and is correct. The difficulty is that each call reads as `silverCrown.a(...)`, `footer.b(...)`, `txtTitle.c(...)`, with fields like `badge.k_3`. A reader has to keep a private dictionary in their head to see that the crown is centred horizontally, or that the frame copies the reward image's size and centre.

The fix is a mechanical rename to the standard scene2d vocabulary. `n` becomes `TextureRegion`. `k_3`, `l_2`, `i_3` and `j_3` become `getWidth()`, `getHeight()`, `getX()` and `getY()`. The two-argument `a` becomes `setPosition` and `b` becomes `addActor`. I considered adding small local helpers, such as a "centre this on that" method, because the centring expression repeats many times. I decided against it. It would change the structure at the same time as the names, and that makes the change harder to check against the current layout. A rename that keeps every expression in place can be checked line by line for equal behaviour, which matters more here.

The trap is `c`, which is overloaded. With two floats it is `setSize`. With one int it is `setAlignment`. `txtTitle` and `tmpLabel` each call both forms, and `iconContainer` and `itemFrame` use the sizing form. Every call has to be mapped by its argument list, not by its name. The `1` passed to `setAlignment` stays a literal, so the centre alignment is unchanged. Order matters too: `txtTitle` is sized, then positioned from its own new size, then aligned, then has its text fitted. `tmpLabel` fits its text before its alignment is set. I keep both sequences exactly as they are, because `fitTextInBounds` may depend on the size already being set.

Reading through I also check the source of the reward icon. It goes through `iconAsset`, then the other sources, and `tmpRegion` keeps its declared type change only. The constructor that takes a region needs its parameter type renamed too, or callers passing a `TextureRegion` will not compile. The field `region` changes the same way.

This does not stand alone. `UnlockDialog`, `GuildBuffRow`, `DailyQuestDialog` and other classes use the same cryptic names and move to the same vocabulary. Overridden methods change with them, for example `M_` becoming `remove` and `GuildBuffRow` overriding `setSize`. `RewardDialog` and `ActorScaling` probably need a look to confirm their signatures line up with `TextureRegion` and `Image`. Comments that mention the old names should be reworded so they do not point at names that no longer exist.

A test should pin the layout numbers that the comments state. For a badge 200 high and a crown 150 high, the crown's y should be 30. For a footer 400 high, the icon container should be 240 high at y = 150. The reward image's horizontal centre should sit at 49% of the container width. The `LockedCraftSlot` should match the reward image's size and centre. Labels should come out centre-aligned. Running these against the dialog before and after the rename shows the layout did not move.